The delivery-logistics load presenter no longer lines up with the shared API service and endpoint accessors that the other presenters now use. It still calls the older request methods and URL getters, types each subscription with an unclear one-letter type, and subscribes and registers through one-letter method names. This is part of moving every presenter to one consistent API. The wanted outcome: the presenter sends the same requests (load query, scan, deliver-bill submit, local submit and the follow-up message record) through the current service and endpoints. It types its work as standard RxJava subscriptions that are still tracked for cleanup, and success and error handling stay as they are today.

Right now every request in this presenter follows one pattern. It packs a body with RequestUtils.packRequest under a service code (DERY_DELIVER_LOAD, LOAD_SCAN_01, PDA_SUBMIT_DELIVERBILL, LOAD_DELIVERBILL_01). It calls api.submit against EndpointUrls.getPdaUrl(), hands createObserver(...) to a method named b, stores the result in a variable of type o imported from d.o, and passes it to subscriptions.a. The scanWaybill follow-up is different: it sends a PmaSynthesizeVo through api.synthesize to EndpointUrls.getSynthesizeUrl() and ignores a successful PdaResponse. It is unclear what o, b and a are meant to be. Read against the rest of the code, they are the Rx subscription type, subscribe and add.

The need comes from the API service and the endpoint names being unified across presenters. The other presenters now call callback.callNewPdaResult, callReponseBase, commonGetUrl, dlvSignUrl, msgRecordUrl and similar, and they use rx.Subscription with plain subscribe and add. Probably the old submit, synthesize and getPdaUrl/getSynthesizeUrl entry points are the ones going away, so this presenter has to follow. My mapping is this: the packed-string calls move to api.callReponseBase with EndpointUrls.ltlPdaServiceUrl(), and the synthesize call moves to api.callPdaResponseA with EndpointUrls.msgRecordUrl(). I still need to confirm that these resolve to the same backends the old getters returned. A wrong URL would compile and then fail at runtime.

For the api reference, UnloadNewPresenterImpl uses the base presenter's callback directly. I could rewrite every api. to callback., but SignPickUpPresenter and ReturnBillPresenterImpl keep the name by declaring a private PdaApiService api field initialized from callback, and I'll do the same. That keeps the method bodies readable and the pattern the same across these presenters. I need a look at BasePresenter. A subclass field initializer runs after the super constructor, so callback has to be assigned in BasePresenter's constructor or in its own field initializer. If it is set later, api would hold null.

The callback types must still match. The four packed-string calls are handled by DefaultResultCallback<ReponseBaseBean<Object>>, so callReponseBase should yield an observable of ReponseBaseBean<Object>. The scanWaybill call expects PdaResponse, so callPdaResponseA should produce that. I'll check the service signatures so that createObserver's generic types line up. The onSuccess bodies stay exactly as they are. They still read only the first retValue element and decode it with gson, and scanWaybill still shows no loading indicator and does nothing on success.

Every subscription still has to go into subscriptions. Otherwise detaching the view won't unsubscribe in-flight requests, and a late reply could touch a dead view. The import of d.o gives way to rx.Subscription. The other presenters in this migration get the same treatment, and any remaining callers of the old service methods need a sweep.

A test should pin down four things. First, each public method sends its service code to the expected endpoint through the new service method. Second, the returned subscription is registered with subscriptions. Third, a successful load response still reaches view.showTasks and the submit paths still decode the first retValue element as before. Fourth, scanWaybill posts the synthesize body to the message-record URL without touching the view on success.